A guest who starts the app and lands on the home screen has no test showing what happens when they tap the take-picture button. The wanted behaviour is that a signed-out user who taps the camera is sent to the login screen, in its default mode, before any capture starts. The start-up tests should pin this down so that future changes to launch or home-screen flow cannot quietly break the guest path.

The start-up tests already launch the app through the package manager's launch intent, follow the splash screen with AppHost.follow, and check which feed activity opens and with what params. None of them touch the floating camera button as a guest. I plan to add one more case in the same style. It launches, follows the splash to the home activity, and clicks R.id.fab_take_picture. Then it reads the next started activity from the Robolectric shadow of the home activity. Checking the started intent avoids actually entering the login flow, which would pull in network or back-end setup this test doesn't need.

The test should pin down three things. An activity is started at all. Its component class is LoginActivity, compared by class name. The "EXTRA_TYPE" extra is 0, read with a default of -1 so that a missing extra fails the test. I still need to confirm that 0 is the default login type in LoginActivity. I also need to confirm that no user component is left over from other tests, so the home screen really treats the user as a guest. The existing teardown probably handles that, but it needs a look. Only the imports for shadowOf and LoginActivity are new.